The cart presenter no longer builds against the current domain and presentation code. Several types it relies on have been moved or renamed: the card status shown in the view, the account and card state enums, the empty shopping cart, the product discount flag, the alcohol lock duration accessor, and the stamp card title, which may now be missing. The cart screen should compile again and behave exactly as before: the same card status rules, the same empty-cart handling, the same product line totals and stamp labels, and the same cart code value.

Today `CartPresenter` imports `CardStatus` from `presentation.card.status`. It compares the account against `AccountStatus.State.BLACKLISTED`, switches over `AccountStatus.CardState`, and checks `cart === EmptyShoppingCart.EMPTY`. It reads `product.discounted`, builds stamp labels from `stamp.title.toLowerCase()`, and adds `AlcoholLockDuration.lockDurationMillis` to `cart.lastUpdated`. Each of these now points at something that has moved or changed shape, so the presenter no longer compiles. The job is to follow those moves without changing what the cart screen shows.

The import becomes `presentation.profile.card.CardStatus`. The enum values it uses are still `ACTIVE`, `BLOCKED`, `BLACKLISTED_CARD` and `BLACKLISTED_ACCOUNT`. On the domain side, the account state enum is now `AccountStatus.AccountState` and the card enum is `AccountStatus.CardStatus`. That gives two types called `CardStatus` in one file. I keep every domain reference fully qualified through `AccountStatus.`, so a bare `CardStatus` always means the imported view type. An import alias is another option, but qualifying is enough and keeps the mapping readable. The rules stay as they are. A blacklisted account wins over any card state, null changes nothing, and both `BLACKLISTED` and `DEPRECATED` map to `BLACKLISTED_CARD`. The `when` has to stay exhaustive over the renamed enum, so I should check that no new constant has been added to it.

`EmptyShoppingCart` is now referenced directly rather than through an `EMPTY` member, so the identity check compares against `EmptyShoppingCart` itself. This is probably now a Kotlin object; that needs a look. The meaning the comment describes still holds. Only that exact instance hides the products and tracks the empty screen. A separate cart with no products still takes the else branch and shows an empty list. I won't turn this into an `isEmpty` check, because that would change behaviour. I only update the comment's wording if it no longer reads correctly.

The product flag is now `isDiscounted`. `TransactionViewModelMapper` reads it under that name, and `ProductAdapter` reads the `ProductViewModel` flag as `isDiscounted`, so I pass `product.isDiscounted` as the fifth argument of `ProductViewModel`. The line total stays `quantity * price`, as before. The lock duration is now read through `AlcoholLockDuration.getLockDurationMillis()`, still added to `cart.lastUpdated` and handed to `showItemCount`.

The stamp title is the one real edge case, because it appears to be nullable now. I use `title.orEmpty().toLowerCase()`, so a missing title no longer fails. The label then becomes the cart id prefix followed by a space and nothing else. I keep that trailing space rather than branching on it; whether it looks right on screen may be worth checking. The check that skips cards with a zero delta is unchanged, and an empty list is still sent to the view. The code already calls `prefixProvider.getCartId()`. `CartIdProvider` now exposes `getCartId()` as a function, so a caller of that shape lines up with it, but I should confirm which interface `prefixProvider` is typed as.

Tests should pin down the following. A blacklisted account shows `BLACKLISTED_ACCOUNT` whatever the card state. Each card state maps as listed, and a null card state leaves the view untouched. The empty-cart object hides the products, while a separate empty cart shows an empty product list. A product with quantity 3 at price 150 gets a total of 450 and carries its discount flag through. A stamp card with a null title produces the prefix-and-space label and does not crash. The cart code equals the lock duration plus `lastUpdated`. Existing presenter tests probably refer to the old enum and member names and need the same renames.